The abstract class i_2 declares its weak-reference registry and two abstract method signatures with opaque short type names (t.c_2, b_2, l.a_2, l.a_2.a_3). Readers cannot tell what these types are. Spell them out as the real AndroidX types so the contract is readable and matches its callers.

Right now i_2 keeps a static registry `w` of `WeakReference<i_2>` in a `t.c_2` built with initial capacity 0, guarded by the lock object `x`. Its abstract `f()` returns `b_2`, and `B(...)` takes `l.a_2.a_3` and returns `l.a_2`. From how they are used, these look like an ArraySet, an ActionBarDrawerToggle delegate, and ActionMode with its Callback. The sibling class a_2 is also moving its `r(...)` signature to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`, so i_2 should use the same names. Otherwise the two declarations would no longer line up.

I'll use fully qualified names inline rather than adding imports. That matches how the neighbouring files write them. Behaviour must not change: the capacity-0 constructor stays, and the locking rule stays, meaning every access to `w` holds `x`. Every concrete subclass that overrides `f()` or `B(...)` probably needs its signature updated too, and I still need to check each one. The test to rely on is compilation: subclasses must override cleanly, and callers of `w` must still add and remove references under `x`.